Two test classes, the expenses paging test and the points paging test, each copy the same loop. It places repeated balance-paid orders for goods 7 by posting a long submitOrder parameter list. Copied request details drift apart easily. The tests should set up these orders from one shared place in the test base.

Today AccountJobTest posts eleven orders and PointsJobTest posts ten. Each does it with its own loop in the test body, calling post("submitOrder", ...) with orderType 0, shopGoodsId 7, goodsnum 1, addressId 1, userId 1, a fixed uuid, paymentType 2 and PAY_PASSWORD. Only the count differs. If the order request changes, both loops need the same edit, and a third test that needs paid orders would copy the loop again. AppTestCase already holds the shared setup, such as post and the last-row helper, so a protected static helper there that takes the count fits the existing pattern.

I'm keeping the count as the only parameter. Goods, user and payment type stay fixed because both callers want the same ￥5 balance-paid order. Adding parameters nobody needs yet would just clutter the helper. A count of 0 simply posts nothing. The callers' comments explain why they want eleven or ten orders, so they stay where they are. Each test should still see the same two pages of rows as before, which confirms the helper posts exactly what the loops did.